Some names in the app's shared state and networking singleton are misspelled or unclear. The accessor is called `getInstence`, the static login flag on `BaseActivity` is called `islanding`, and HttpManager keeps a private `islandin` flag. Callback status codes are bare numbers such as 256 and 289. This makes the code hard to read and hard to search. I want clear, correctly spelled names everywhere. Behaviour must not change, and the tests must keep passing.

HttpManager hands out its singleton through `getInstence(Context)`. Whether the user is logged in lives in `BaseActivity.islanding`. The manager also has its own private `islandin` field. The background threads report results to the listener as literal ints: 256/257 for the temporary key, 288/289 for the data-update check, 352/353/354 for the SMS code, and 416/417 for the password change. So I am renaming the accessor to `getInstance`, the login flag to `isLogin`, and the private field to match. The literals become the named constants. They probably come from `IResponses`, which HttpManager implements, and I still need to confirm each constant's value matches the old number exactly. Listeners may switch on those values, so a silent mismatch would break them.

A rename touches every caller, and not all of them are in this file. SearchVpFragment, AppTestBase (including its reset of `isLogin` to false and its `synchronized` block on the instance), and HomeTest, MenuTest, AccountTest and this StartTest all call the old names. Other activities probably do too, and the compiler will find them. I am not keeping a deprecated alias, because it would keep the misspelling alive. The existing tests already pin the behaviour: a demo login sets the flag and uid "10001", and both a network failure and the visitor "try" path leave it false.